The floating buttons in HTML mode do not behave as one column. Dragging the floating menu button moves the toolbar's back button instead of the floating back button, and releasing after the drag still counts as a tap and brings the toolbar up. At the start of history, a plain tap on the floating back button can ask the exit question twice. A release after a drag can also fall through to the click. Dragging either floating button should move both together without any other effect. A plain tap should do exactly one thing. The tests should exercise this the way a real finger does.

Today the loader wires the floating back button through accessors with misleading names. getMenuButton returns the floating back button, which gets both a CloseClickListener and an HtmlTouchListener. getMenuDragHandle returns the floating menu view, which gets the MenuDragTouchListener. getBackButton returns the toolbar's back button. MenuDragTouchListener calls getBackButton to move "the back button" alongside itself, so a drag of the menu button moves the toolbar's back button, not the floating one. I will rename the fields and accessors so each name matches its view. getToolbarBackButton is the toolbar's back button, getBackButton is the floating back button, and getMenuButton is the floating menu view. getBottomMenu goes, since getToolbar already returns the same layout. Then I rewire the loader. With the names fixed, the existing getBackButton call in MenuDragTouchListener moves the correct view. I will also check whether HtmlTouchListener moves the menu view through one of the renamed accessors.

The release handling is the second cause. In HtmlTouchListener the release case returns true only when the web view actually goes back. After a drag, or when it asks the exit question, it returns false. The view then goes on to fire its click listener, which is CloseClickListener, so the exit question can be asked a second time or appear after a drag. I will make the release always consumed, which leaves the touch listener alone deciding between ending a drag, going back, and asking to exit. I prefer this to removing the click listener, because the click listener presumably still matters for accessibility and performClick paths, and the touch listener is where the moved flag is known.

MenuDragTouchListener never sets the moved flag. Its comment even claims that a release after dragging still counts as a tap and shows the toolbar, which is exactly the unwanted behaviour. I will set the moved flag when a move passes its more-than-5-pixel threshold, the same way HtmlTouchListener does, and correct the comment. The tap path for the menu button probably reads that flag already; I need to confirm that it clears it on down and checks it on up.

The edge cases are a drag under the threshold, which must still count as a tap, and a drag that hits the vertical bounds. The old test hid the bounds case with Math.max(0, top - 100). I want the new test to start far enough from the edge that the expected position is exact.

The old test helper dispatched straight to the target view with hand-picked y values, such as 500 and then 400, in a coordinate space unrelated to where the view sits. Since the listeners track raw Y, that never resembled a real gesture. I will dispatch to the root view at the view's real window position, offset by a delta, so local and raw coordinates agree, and idle the looper briefly after each event. The first touch on the web view keeps a direct dispatch, since it only needs to hide the toolbar. To count exit questions, I will scan the shown dialogs for showing AlertDialogs whose message is exit_confirm. Checking only the latest dialog cannot catch a duplicate.

The test should pin the following down. Dragging the floating back button by -100 moves both floating buttons to top - 100 and asks nothing. A tap then goes back one page, and a further tap shows exactly one exit question. Dragging the menu button by 60 puts both at top - 40 and leaves the toolbar hidden. A plain tap on the menu button then shows the toolbar with GoBackBtn visible and hides both floating buttons.